The dp-to-pixel conversion helper makes every caller pass a Context, even though density is the same device-wide. The helper's signature is changing so that it takes only the dp value. SeekStyle's constructor needs updating to match, so its inset, line height, padding and thumb radius still resolve correctly.

SeekStyle's constructor currently passes the constructor's Context into AppUtils.dpToPx for edgeInset (2dp), lineHeight (2dp), textPadding (10dp) and thumbRadius (14dp). The shared helper is moving to a form that takes only the dp float, so these four calls have to drop the context argument. The arithmetic itself should not change. The other callers are being reworked along with it, such as TextLayout, whose text-layout routines now live in TextLayout instead of AppUtils. I also need to check that the new dpToPx works out density without a Context. That is probably from system resources, which still needs a look.

The textSize line stays as it is. It computes 13sp from the context's scaledDensity, and scaledDensity depends on the user's font scale, so a context-free dp helper cannot replace it. For that reason the constructor still takes the Context. A test should confirm that the four dimensions come out the same as before for a given density.